The task class behind `startFetchTaskDetails` is named `TicketSatisfactionTask2`, which sits confusingly next to `TicketSatisfactionTask` and says nothing about what the class does. Give it a name that reflects its role, keeping every caller and behaviour the same, so readers can tell the two tasks apart.

Right now `TaskLauncher.startFetchTaskDetails` builds a `TicketSatisfactionTask2` with the task id, callback, callback id, user and config, then runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The class's own doc says it fetches and stores a ticket's satisfaction with a GET, and its constructor names the first argument `ticketId`. The "2" suffix gives no hint of how it differs from `TicketSatisfactionTask`, so the problem is only a naming one. A plain rename to `TicketSurveyCheckTask` fixes it. I keep the constructor signature, the superclass `AsyncTask<Void, Void, Integer>` and the body as they are. I leave `TicketSolutionTask2` alone because it is outside this task.

The class file moves and its declaration and constructor take the new name. In `TaskLauncher`, the import, the Javadoc and the construction all need updating. `TasksTest` loads classes by name through `Class.forName("app.cyravia.tasks." + name)`, so its list has to carry the new string, or that test fails at runtime instead of at compile time. Any other reference to the old name, such as reflection, string lookups or docs, still needs a search. The test should confirm that the renamed class resolves.